The public UI facade in `RenvonexSdkUi` no longer matches the SDK's internal screens and DI object. Their parameters and accessors have moved on, so the facade's calls into the main content, the monetization landing screen and the author content do not line up. The facade should work against the current internals while keeping its public entry points unchanged for host apps. Tapping an author's video preview must still record where the player should start before navigating.

Today the facade forwards `isSelected` and `isActive` into `RenvonexMainContent` and `isEnabled` into `MonetizationLandingRootScreen`. It passes `state`, `onNavigateToWibe` and `isSheetVisible` to `RenvonexAuthorMainContent`. It builds entry points with `index`, and it stores the pending player entry through a `setPendingVideoEntryPoint` call. The internals now expect other names: `RenvonexMainContent` takes `skipInitialComponents`, the landing screen takes `isHost`, and the author content takes `sheetState` and `onClickWibePreview` with no visibility flag. Both `Author` entry points now use `itemOffset`, and `RenvonexDi` exposes `pendingVideoEntryPoint` as an assignable property. Other code in the SDK reads `RenvonexDi.isInitialized` as a property too, so this matches how DI is shaped now.

I am only remapping the facade, not redesigning its signatures. `isEnabled` maps onto `isHost`, and `preview.index` feeds `itemOffset` for both entry points. I pass `skipInitialComponents = false`, so `InitialComponents` runs with deeplink logging enabled. The facade's `isSelected`, `isActive` and `isVisible` stay in the public API but are no longer forwarded. I should check whether anything still needs them, because they are probably dead now. The pending video entry point is still set before `onNavigateToWibe` is called. A test should check that a preview click stores a `VideoEntryPoint.Author` with the preview's author and offset. It should also check that the same values are passed to the navigation callback.